In the agreement list click handler, the local that holds the trimmed agreement name is called `key`. That is confusing because each item also has an `mKey` field, which decides the action. The variable should be named for what it holds so the handler reads correctly. Behaviour must not change.

In the click listener, `item.mName` is copied into a local called `key` and trimmed with `substring(1, length - 1)`. It then goes to `UserAgreementDialog` as the displayed name. Right beside it, the switch on `item.mKey` picks the action. Two "keys" with unrelated meanings make it easy to think the dialog receives the item's key. Renaming the local to `name` fixes that, and the comment that mentions "the key and action" should say "name" too. I rename it rather than inlining the substring into the constructor call, because the existing comment explains that the trimming needs at least 2 characters, and that note belongs on its own statement.

This is purely a rename. The substring bounds, the computation of `action`, the `Utils.isClickAllowed()` guard and the dialog arguments all stay the same. Similar renames go in alongside it elsewhere (`btnCancel`, `closeButton`/`closeIcon`, `rlpLoading`, the `view` parameter in `onPageStarted`), and none of them changes behaviour. The view ids stay the same. There is no new logic to test. The existing behaviour, a 6-character name reaching the dialog as characters 1 to 4, should still hold.